Opening a headline that has no page address makes the detail screen fail. This happens with a type-2 article whose content is empty, and with an article that arrives without a type at all. Such articles should still open normally, with the like bar and the rest of the screen usable, just without a web page.

Right now loadWebContent compares TYPE_BY_ID and TYPE_BY_CONTENT against headline.getType() with ==. That probably unboxes an Integer, so a headline with no type throws before anything else happens. A headline whose type matches but whose id or content is empty skips both branches. Then webUrl stays null, and the caching and loading code after it goes on with a null URL. I need both cases to come out as "no page". I'll make the type check null-safe by comparing with Integer.valueOf(...).equals(...) rather than guarding with a separate null check. Then, if webUrl is still null after the branches, I'll return early. The javadoc should say that an article with neither an id nor content has no page to load.

The early return assumes webUrl starts null for this activity. I should confirm nothing assigns it earlier. The test should open one type-2 headline with empty content and one headline with its type field stripped. For each, it should check that the detail screen settles with ll_like visible.